The media code looks up the application context through several different holders: AppStatus in one place, app.core's holder in another, an editor-common holder in a third. Video listing and thumbnails should all get the app context from one media-side source, so the module no longer depends on those scattered classes.

Right now VideoListLoader.call() gets its Context from AppStatus.getAppContext(), takes its ContentResolver, and passes that to VideoQuery.queryVideos. The sibling classes reach for other holders. VideoViewModel also uses AppStatus, ThumbDataFetcher uses app.core.AppContextHolder.getAppContext(), and PermissionAdapter uses an editor-common AppContextHolder. That spreads the module's dependencies and leaves open whether they all return the same context. I plan to point all of them at the media-side AppContextHolder.getContext().

In this loader the import and the single call change. The query, the sort and the error path stay as they are. The risk is initialization order. If the media holder is set up later than AppStatus was, getContext() could return null, and getContentResolver() would then fail on the IO thread. VideoViewModel would handle that through its error callback by showing an empty list. So I still need to check where the holder is populated. A test should confirm that loadVideos returns the queried videos once the holder is set.